When an order is confirmed, the amounts sent for each order (ProductPrice, ShouldPayPrice and OrderPrice) ignore any voucher the buyer picked. When postage applies, the postage is also subtracted from the price rather than added to it. The buyer is therefore charged the wrong amount, and a multi-order trade paid from the balance is off. Each order's payable amount should be its goods price plus its postage, minus its voucher.

While building each order object, ConfirmOrderActivity branches on the postage. For "包邮" (free postage), DispatchPrice is "0.00" and all three price fields are model.getPrice(). Otherwise it parses a postage cost, puts that in DispatchPrice, and sets the three price fields to getPrice() minus cost. That subtraction is wrong: shipping should raise the amount due, not lower it. Neither branch looks at the voucher, even though a VoucherGuid travels with the order. So a shop order with a voucher reports the full price to the server.

The fix is to compute a voucher amount once, before the branch, from model.getVoucherMoney(). It falls back to 0 when the value is blank (Null.isBlank), so orders without a voucher keep their current free-postage amounts. Free-postage orders become price minus voucher, and postage orders become price plus cost minus voucher. One variable keeps both branches consistent and avoids parsing the voucher twice. This assumes getVoucherMoney() holds a plain numeric string when it is not blank; a malformed value would make parseDouble throw, and the code would need a look if that can happen. I am not clamping the result at zero. That would only matter if a voucher could exceed the order total, which should probably be checked wherever vouchers are chosen.

The test drives a two-shop cart. Per-order ShouldPayPrice must come out at 486 for the first order and 487 for the second (499 + 8 − 20), next to the existing DispatchPrice and VoucherGuid checks. It then pays the whole trade from the balance. With 100 available it must be refused with "余额不足" and both orders left unpaid. After topping up to 1000, both orders must be paid and 27 must remain.